The data-binding classes for the home module, including ChallengesSliderBinding and the item bindings for velo, offers, lbcard and the challenge cards, look up their layout IDs through com.calvedex.app.home.AppResources. That class is not where the module's layout IDs live, which is the module's generated R class. The bindings should resolve their layouts from the real resource class so the module compiles and inflates the right views.

Right now each binding class imports com.calvedex.app.home.AppResources and passes AppResources.layout.challenges_slider, velo_item, offers_item and so on to inflateInternal and bind. The layout constants belong in the module's generated R class, com.calvedex.app.home.R, so the references point at the wrong holder. I could keep AppResources as an alias that forwards to R. That would leave an extra indirection the binding library does not expect, and it would have to be kept in step by hand, so I'd rather reference R directly. It is probably also what these binding classes normally import.

The fix is mechanical: swap the import and replace the AppResources.layout prefix with R.layout in every inflate and bind overload. The deprecated overloads count too, since they resolve the same ID. The layout names and the null/false arguments stay exactly as they are. The same swap applies to ChallengeHomeItemBinding, ChallengeEventItemBinding, VeloItemBinding, OffersItemBinding, LbcardItemBinding and other bindings in the module. I still need to search the module for any leftover AppResources usages, and check whether the class can then be deleted. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type without a cast failure.